The initial sync worker no longer compiles once the `Repository` type takes two type parameters. The casts used to pull all failure priorities and failure pause reasons still name the bare type. The worker should build again and keep pulling both lists during initial sync.

In `InitialSyncWorker`, a list of `async(Dispatchers.IO)` jobs runs in parallel and is awaited with `awaitAll`. Two of those jobs cast `repositoryManager.failurePriority` and `repositoryManager.failurePauseReason` to `Repository` before calling `pullAll()`. Since `Repository` is now generic over two type parameters, probably an entity and a key or DTO, Kotlin rejects the bare type in a cast. I change both casts to `Repository<*, *>`. Star projections are enough because `pullAll()` needs no type arguments, and they avoid an unchecked cast to concrete types the worker doesn't care about.

I could remove the casts by typing the manager's properties more precisely. That reaches into other files, though, and the cast shows those properties are declared as some other interface. Nothing else here changes. Other places that cast to or implement `Repository` still need a look for the same problem. A test should check that initial sync still calls `pullAll` on both repositories.